The consent and banner setup in MainActivity has needless clutter. There is an explicit empty Void array passed to execute, two single-use boolean locals that only relay constant values into the consent form builder, and a redundant cast on findViewById. Readers have to trace the locals to learn the form always offers both ad options. The code should say this directly, and behaviour should stay the same.

Right now the consent info update task is started with execute(new Void[0]), which a varargs call makes redundant. A bare execute() sends the same empty argument list. Further down, allDemand and allAds are declared final true and used exactly once, to set builder.personalizedAdsOption and builder.nonPersonalizedAdsOption. That indirection suggests the values might vary, but they never do. Assigning true directly keeps the nearby comment about all three options being true accurate and easy to check. I'm choosing to inline rather than give the locals better names or move them to fields, because nothing else reads them. The (LinearLayout) cast on findViewById(R.id.banner_container) can go if findViewById is generic in the SDK this project compiles against. That probably holds, but I still need to confirm it with the build.

Nothing else in the file should depend on the removed locals, though I'll check that they aren't referenced later. No behaviour changes. The consent request still runs asynchronously, and the banner is still added before loadAd. A successful compile plus a manual run that shows the consent form with personalized, non-personalized and ad-free choices is enough to verify it.